Two touch-input problems show up on the game overlays. When a second finger lands on a repeating key button and then lifts while the first finger stays down, the key keeps repeating instead of stopping. Also, after the display screen is destroyed and reopened on the same game, the mouse-mode button of the old screen still reacts to mode changes, so the shared mode keeps driving a dead view. The first problem leaves keys stuck during play. The second keeps ended screens alive and updating. Both should behave correctly, and tests should cover them.

The repeating key listeners, both StickyKeyTouchListener and the inline one in MM6InterfaceOverlay, switch on motionEvent.getAction(). For a second finger, that value carries the pointer index in its upper bits. ACTION_POINTER_DOWN or ACTION_POINTER_UP with index 1 therefore matches none of the cases. The second finger's lift never reaches the branch that stops the presser, so the repeat keeps going. Switching on getActionMasked() strips the index, so the pointer cases match whatever finger they belong to. I want the masked action rather than adding extra case labels for each index, because any pointer index has to work.

The mouse-mode buttons in MM6InterfaceOverlay and Civilization3InterfaceOverlay are built by a static helper. It registers an anonymous MouseModeChangeListener on a GestureMouseMode that belongs to the overlay, not to the screen. The overlay probably outlives the activity, because it comes from the application state through setUiOverlay. Each recreation then adds another listener. Nothing ever removes the old one, so it keeps setting images on an ImageButton whose activity is gone. My fix is to keep the listener in a field and remove it in detach, next to tscWidget.detach(). The helper therefore stops being static. An alternative would be a weak reference to the button, but detach already exists as the teardown hook and already clears the toolbars, so removing the listener there is clearer. One thing still needs a look: GestureMouseMode.removeListener has to exist and must tolerate the listener already being gone. Also, detach must run on every path that ends the display.

One edge case is that the field holds only the most recent listener. That is fine only if attach and detach strictly alternate. If the button were ever created twice without a detach between, the earlier listener would leak again. That is worth keeping in mind, but it is not what happens today as far as I can tell.

In InputTest, I need to keep the ActivityController so a test can destroy the display and open a fresh one on the same selected game. I'll split the setup into a small open() helper that stores both the controller and the activity. The existing repeating-key test gets a further step: a first finger goes down, a second finger goes down, and the second finger lifts. After idling 1000 ms, the X server should have received exactly one press and one release of key 38. A separate unit test drives StickyKeyTouchListener directly with a ViewFacade and checks the same sequence, and that every event is consumed.

For the mouse mode, the new test starts MM6 and keeps the first button in panel 0 along with its drawable. It then destroys the display, opens it again, and clicks the new button. The new button's drawable must change, proving its own listener still works. The old button's drawable must stay the same object, proving the ended display no longer receives mode changes.